The listener wrapper class that several screens use for search-box input, device-revoke results and the EPG QR pairing dialog does not build. It declares interfaces and calls helpers and members that the project does not provide: search, HTTP, menu-hover, pane and string-formatting types, plus several misnamed fields and methods on the subscription manager and the QR dialog. Bring it in line with the APIs that actually exist, so that it compiles and wires into the Android search view. Keep its behaviour the same: search filtering, revoke messages, QR status updates and the numeric error text.

Right now `LoadResult` is a multi-purpose wrapper. It holds an untyped `target` and casts it in each callback. Its class header implements `SearchQueryListener`, `Callback`, `ItemStateListener`, `ItemSelectionListener`, `MenuHoverListener`, `ValueEventListener` and `PaneHolder`. It also imports `strings.StringFormatter`, `http.*`, `menu.*`, `widget.*`, `tasks.PendingAction` and `panes.PaneHolder`. The callers that matter are the custom-group search box, the revoke-device flow and the EPG QR dialog. None of them need the HTTP, hover, state or selection callbacks. Those types also do not line up with what the project offers, so the file cannot compile as written.

The fix is to make the class implement only what its real callers use: `SearchView.OnQueryTextListener` from appcompat and Firebase's `ValueEventListener`. The search contract changes shape, because `onQueryTextChange` has to return a Boolean. I'll keep the existing trim-and-forward to `CustomGroupManagementActivity.updateSearchQuery` and return true, which matches what `onQueryTextSubmit` already returns. After that, the overrides for `onStateChanged`, `onSelectionChanged`, `onResponse`, `onFailure`, `onItemHoverEnter` and `onItemHoverExit` no longer override anything. Their target types are the ones that don't resolve, so they go as well. That includes the 200 ms hover `PendingAction` posting. I considered stubbing the missing interfaces instead, but that would only preserve dead code that no caller reaches. The class comment about casting `target` per callback still holds.

In the BigDecimal parse path, `StringFormatter.appendAndBuild` is replaced by a plain `StringBuilder` chain. The output must stay byte-for-byte the same. When the char array is longer than 1000, the text is the first 1000 chars followed by "(truncated, full length is ", the length and " chars)". Arrays of exactly 1000 or fewer are reported whole. The outer message concatenation moves from `HashUtils.concat` to `ItemKeyHandler.concat`, which I believe offers the same varargs join. That is worth confirming before relying on it.

The remaining edits are member names on the objects the callbacks cast to. In `onRevokeResult`, `markRevoked(true)` and `reset()` become `clearRemotePremium(true)` and `clearFreeAccess()`. The final loading flag becomes `freeAccessLive.value = false`, set on every path as the comment says. The ordinal-based message choice stays untouched. On `EpgSourceQrDialogFragment`, `showStatus` becomes `setStatus`, `qrHandled` becomes `delivered`, `databaseRef` becomes `linksRef`, `sessionKey` becomes `uniqueId` and `listener` becomes `epgUrlListener`. I need to check that these properties are mutable and accessible from here, especially `delivered`, since it is assigned. The same kind of realignment seems to be happening in other listener classes, for example the global-search handler's renamed activity members. Probably more files still need similar attention.

Edge cases: `newText` can be null, and it must still become an empty query. The QR data handler must act only on the first non-blank URL, with `delivered` guarding repeats. It must also keep dismissing the dialog when no listener or activity is attached. Cleanup failures on the session node stay log-only.

A test should pin down several things. `onQueryTextChange` returns true and passes the trimmed text, or an empty string for null. The truncation message is exact at lengths 1000 and 1001. The revoke path always ends with `freeAccessLive` false and picks the same string resource per status. A second QR snapshot with a URL does nothing after the first has been delivered.